When the media notification's tap intent is built for a selector other than Read or Listen, the adapter throws an exception of an unclear type, Qb.j_2. Crash reports then say nothing useful. The unmatched-branch failure should surface as Kotlin's standard NoWhenBranchMatchedException, matching the rest of the codebase.

Right now BibleMediaDescriptionAdapter switches on the selector. Only Read and Listen produce a deeplink URL, and every other value hits a default that throws Qb.j_2. That class name says nothing about the cause, so a stack trace from this path is hard to read. The same exhaustive-branch failure is being moved to kotlin.NoWhenBranchMatchedException across the app: NavigationDispatcher, AudienceGroup, CombinedCondition, PlayerConnectionHandler, SelectorEventHandler, and the attribute filters that used runtime.UnmatchedBranchException. I want this adapter to match them.

I'm not wrapping this in a new custom exception. The standard Kotlin type already says exactly what happened. The fix is to import kotlin.NoWhenBranchMatchedException and throw it in the default branch. Read and Listen still build the URI with the same query parameters, so that path doesn't change. I probably still need to check whether anything catches Qb.j_2 by type, since that catch would stop firing. A test should pin down that an unsupported selector throws NoWhenBranchMatchedException and no intent is built.